In GenerateFameTemplates, parameter types are compared against bare integers 1, 2 and 3. A comment is the only thing that explains what those numbers mean. This is hard to read and breaks easily if the type codes change. The dispatch should state each parameter kind by name.

getParameterHandler walks fameParameters and dispatches on FameParameter.getType(). Type 1 adds a simple parameter, type 2 adds an infotype parameter, and type 3 builds a ParentParameter. The meaning of those integers lives only in a comment above the method, which also lists -1 as malformed. I'd rather the code say which kind it is checking, so I'll compare against named constants on FameParameter: SIMPLE_PARAM, INFOTYPE_PARAM and PARENT_PARAM. Then the comment can go.

I need to check that FameParameter declares those constants with the values 1, 2 and 3 that getType() returns. If they aren't there yet, I add them there, not locally, so the class that assigns the type owns the names. Behaviour should stay identical. Malformed parameters (-1) still match none of the branches, and parameter handling should behave as before.